In the rental listing screen, the field that holds the door-model widget is named `type`. The name is vague and reads like a type or category, not a view. This is part of a wider cleanup of misleading names across the app. The field should get a name that says what it holds, so readers can follow the submit logic. The screen's behaviour must not change.

In RentalActivity the DoorModelLayout field is called `type`. It is bound to R.id.detail_door_model in the setup code. The submit path reads the room, ting and wei counts from it through getRoomNumber, getTingNumber and getWeiNumber. Beside fields like address, ownerName and community, the name `type` says nothing about being the door-model layout. It also hides what the three getters return. I am renaming it to `doorModelLayout`, which matches the widget class and the view id. Other misleading names across the project are being cleaned up in the same pass, such as Constants.url1 and Util.checkUsername.

This is a pure rename. The view id, the cast and the three getter calls stay the same, and only the receiver name changes. The field is private, so its uses should all be in this file. I still need to check for a local variable or parameter called `type` that could shadow the field, or any other reference I might miss. Tests cannot see behaviour here, so the check is that it compiles and that submitting a listing still sends the same room, ting and wei values as before.